Binding classes read the theme accent colour through a mix of getters and tint the drawables on text views through a mix of helpers. Those names no longer match the consolidated UI and ViewBindings API. As a result, the report detail screen's accent tint drifts out of step with other screens. It should use the same accent tint and compound-drawable tinting that the rest now use.

In this binding, the accent colour comes from `ui.getAccentColor()` when `UI.getInstance()` is non-null and is null otherwise. It is then handed to `ViewBindings.setCompoundDrawableTints` for `mboundView10` and `mboundView12` whenever `uiFlags` is set. Sibling bindings are being moved to one accessor, `getAccentTint()`, in place of `getAccentColor`, `getThemeColor` and `getPrimaryTint`. They are also moved to one helper, `setCompoundDrawableTint`, in place of `setDrawableTint`, `setTintColor`, some `setTint` calls and the plural form. The old names in this file probably stop matching that API, so I switch both the getter call and the two helper calls.

I keep the null path as it is. A missing UI instance still passes a null tint through, as the existing comment says, so I need to check that `setCompoundDrawableTint` accepts null the way the plural helper did. A test should bind with and without a UI instance. It should then assert that both text views' compound drawables carry the accent tint in the first case and that nothing crashes in the second.